Adding a part whose content type already serves as the default for a different extension gives the wrong result. The part's own extension gets no default entry, and it may also get no override. The part then resolves to the wrong content type, or to none. Each part should resolve to exactly the content type it was added with.

Right now `addContentType` sets `defaultExists` from `defaults.containsValue(contentType)`, which asks whether any extension maps to that type. Suppose "xml" already maps to text/xml and I add "/b.foo" with text/xml. The flag is true, so the branch is entered but no default for "foo" is registered. The part ends up uncovered. Worse, suppose "bin" maps to x/z and some other extension maps to x/y. Adding "/c.bin" with x/y still takes the default branch and skips registration. The else path, presumably the override, is never reached, so the part silently inherits x/z.

The fix is to compare against the default for this part's own extension. That means computing the flag after `ext` is known, as `contentType.equals(defaults.get(ext))`, with a null guard on `contentType`. The Javadoc example should drop its "no default uses x/y" clause. Tests should cover a shared type across two extensions, where both get defaults, and a mapped extension with a different type, which must become an override.